On the membership search screen, only the first page of categories ever appears. When a search has more categories than fit in one page, swiping the horizontal category strip to its end loads nothing, so the remaining categories can never be reached. Item paging on downward scrolls works as expected. What is wanted is for a swipe to the end of the category strip to fetch the next page of categories with the category search level and append it to the list. The missing categories are otherwise invisible to users.

The fragment has a single paging hook, an OnScrollChangeListener on the outer NestedScrollView. On a downward scroll it loads the next item page. Otherwise, if scrollX exceeds oldScrollX, it is meant to load the next category page, as long as nothing is loading and categoryList.size() is below totalCategories. The categories live in rvCategory, though, and that horizontal RecyclerView scrolls itself. The vertical NestedScrollView never moves sideways, so it never reports a rightward advance and the category branch is unreachable.

I don't want to copy the category paging logic into a second place. I'll keep the existing listener in a local variable, pager, and still install it on nScrollView. Then I'll add a RecyclerView.OnScrollListener on rvCategory. When dx is positive and the list can no longer scroll right (canScrollHorizontally(1) is false), it calls pager.onScrollChange with scrollY and oldScrollY both 0 and scrollX 1 against oldScrollX 0. That drives the else branch, so the loading flag and total-count checks keep guarding against duplicate or extra requests. Leftward scrolls and scrolls that stop short of the end do nothing. Each extra rightward scroll at the end still calls the listener, but those same guards should hold back further requests. The comment in the else branch needs rewording, because a rightward advance now comes from the category list reaching its end.

The test should fill the first page with four categories and a total of five, then open the search fragment and wait until rv_category has children. It then queues a second page holding the fifth category and scrolls the list far to the right. It should check that a second searchForMembership call arrives with searchLevel CATEGORY and page "2", and that the adapter ends up with five items.